Tests that need one of TabMain's tabs each build it their own way. One rebuilds the calendar tab from the TabHost spec with a long block of Robolectric code. Another starts the album tab from a hand-made intent and only sets TabMain as its parent after the tab has been created. So the tab runs onCreate without its parent and without the intent TabMain really gives it.

Test setup should give a tab exactly as TabMain's TabHost starts it on a device: from the tab's own intent, with TabMain as its parent from the start.

Separately, every test that uses the test host has to register free storage space itself. A device has that space without being asked, so the host should provide it.

Today AppHost.launch builds an activity and sets it up in one go, with Robolectric.buildActivity(type, intent).setup(). There is no point at which a parent can be attached before onCreate runs. That is why CaptureJobsTest's albumTab helper calls setParent only after launch returns. Its tab is also built from a hand-made intent carrying IN_MODE, not from the intent TabMain put on the tab spec. CalendarViewTest avoids this by skipping AppHost: it builds TabMain and the calendar tab by hand. It pulls the spec out through ShadowTabHost, sets the parent before setup, and has to pause, stop and destroy both controllers itself. The two approaches disagree, and only one of them matches what a device does.

I want AppHost to own this. launch gets a private overload that builds the controller, calls shadowOf(controller.get()).setParent(parent), and only then calls setup. The public launch passes null. A new tab(main, tabs, tag) method extracts the ShadowTabHost and looks up the spec by tag. It takes getContentAsIntent from the spec, resolves the component's class name, and launches that class with main as parent. The controller then lands in the host's activities list like every other activity, so the tests no longer need to tear it down themselves. I wrap ClassNotFoundException as IllegalStateException, because a tab naming a missing class is a broken setup, not something a test should handle.

There is a second gap. ShadowActivity.getParent returns only a parent that a test set. When TabMain's own TabHost starts its tabs, the framework passes TabMain to attach, and the real activity keeps it in mParent. Robolectric's answer ignores that, so code in those tabs that calls getParent() gets null. I considered wiring the parent in every place tabs come up. It is simpler to shadow Activity with a ShadowActivity subclass whose getParent falls back to the real activity's mParent field, read through ReflectionHelpers, when nothing was set. A parent set explicitly still wins. Passing null from the public launch is harmless, because it falls through to mParent. The shadow only takes effect once it is listed in robolectric.properties, and that still has to be added.

Free space has the same pattern. ChatAndBinderTest, OfflineFolderTest, FolderTestBase and FileOpenerTest each call ShadowStatFs.registerStats on FileUtils.getStorageRoot() with 100000 for every figure, right after constructing AppHost. I move that call into the constructor, next to the mounted-storage state, and drop it from each test. The numbers stay the same, so none of those tests should change behaviour. Any test that needs a full disk can still register its own stats afterwards.

The tests then go through the new path. CalendarViewTest's open becomes host.launch for TabMain plus host.tab on leftTabHost with the "calendar" tag, and its tearDown keys on calendar instead of on the controllers. CaptureJobsTest takes "album" and "audio" from rightTabHost in place of albumTab. The checks that matter are three. getParent() inside a tab returns TabMain already during onCreate. A tab's extras, such as its mode, come from TabMain's spec. The capture results still reach the parent that TabMain's tests inspect through getNextStartedActivityForResult.